In the static callChartActivity helper, the Intent that launches ChartActivity is held in a variable named "edit". That name suggests an edit screen and misleads readers about what the helper does. The variable should have a clear name, and behavior should stay exactly the same.

callChartActivity builds an Intent for ChartActivity and puts two extras on it, "calling_type" and "chart_type", then starts it from the given activity. The comment above explains that several entries share a chart_type and differ only by calling_type, so this helper is all about opening a chart. A local called "edit" works against that. It hints at an editing flow, which probably came about because the code was copied from somewhere else. I want to rename it to "intent", which says exactly what the object is. I prefer that over something more specific like "chartIntent" because the method is short and its target class is named right on that line.

This is a pure local rename. The extra keys, their values, the target class and the startActivity call all stay as they are, and no other file depends on a local variable name. Nothing new needs testing. Any existing check that ChartActivity receives both extras should keep passing unchanged.